The settings screens don't build against the project's current resource and preference accessors. The header-based settings activity still points at the old XML resource class and the old settings-preferences helper. It should load its header list and its controls, visual and misc pages from the current XML resource identifiers, and read the same stored settings, so that settings open again with their three headers.

Right now ActivityGameSettingsNew loads its headers from R.xml.settings_headers. Its inner fragment picks R.xml.settings_controls, settings_visual or settings_misc based on the "section" argument, which falls back to an empty string, and it gets preferences through Prefs.getSettings(). The rest of the code base has moved on. XML preference resources are referenced through ui.XmlRes, and the settings SharedPreferences come from AppInfo.getSettingsPrefs(). ActivityGameSettingsOld is moving the same way for settings_combined, so this class has to follow or the split-screen path breaks.

The fix is to swap references one for one and keep the logic as it is. The same section strings choose the same three pages, and an unknown or missing section still adds nothing. The listener is still registered in onResume and unregistered in onPause, and both calls go through the same accessor. That pairing matters: if the two methods got different preference instances, the unregister would not match the register. I'm not adding a local alias or wrapper, because the sibling activity uses AppInfo.getSettingsPrefs() directly and consistency is simpler. Whether getSettingsPrefs returns exactly the store Prefs.getSettings() used to return still needs a look. A test should start ActivityGameSettings, check that hasHeaders() is true, and check that the list adapter holds exactly three entries.